The failed-carpool detail screen still requests order details and the rider list over plain HTTP, while the other carpool activities are moving to HTTPS. Both calls should use HTTPS, like the rest of the app, so every order request uses the same transport.

This activity makes two `NetworkUtils.sendPost` calls with hard-coded `http://` URLs: one to `findOrderDetail` with the phone and order parameters, and one to `findRiders` while a loading dialog shows. The other activities being edited alongside it have the same pattern. Newer Android versions probably refuse cleartext traffic unless the manifest allows it, so these calls may fail there. I change the scheme to `https://` in both URLs and keep the path, parameters and callbacks as they are. This activity's host differs from the one the other activities use. I keep it unchanged, but it is worth checking that the server answers HTTPS under that name.

The repeated literal URLs suggest a shared base-URL constant. That would touch many activities, so I keep this to a scheme swap that matches the sibling files. Any leftover `http://` literals elsewhere in the project still need a search. A test should confirm that opening the screen loads the order detail and the rider list over HTTPS without errors.